After a book archive is unpacked to a temporary folder and re-zipped, the temporary folder is cleaned up by a recursive delete helper private to this reader class. The project already has a shared file utility for deleting folders. Cleanup here should use that shared behaviour instead of keeping its own copy.

Today the reader unzips savePath2 into aspTmp with EnZipUtil.unZip, re-zips it into savePath, then calls a private static deleteDir. That method recursively deletes each child returned by listFiles (skipping when null), then deletes the directory, and ignores every delete result. Then the source zip at savePath2 is deleted. The only problem is that this repeats logic the project already has in com.talvonix.product.core.utils.FileUtils.delFolder. Keeping two versions means they can drift apart. So I am calling delFolder with the aspTmp path string and deleting the private helper. I use the fully qualified name because this file may already import or use another FileUtils.

I still need to check that delFolder removes the folder itself and not only its contents. I also need to check what it does when the path is missing, and that it does not throw checked exceptions outside the ZipException catch. The openBookPath call that follows stays the same. A test should unpack a sample archive and assert that aspTmp no longer exists and that savePath holds the re-zipped book.